The OTP screen leaks when it is closed. Its three-minute countdown keeps running after the activity is destroyed and keeps touching a dead screen. The progress dialog also gets stuck. When resending or verifying the OTP fails straight away with -1, the spinner stays up behind the service-unavailable message. Opening the spinner twice stacks dialogs. The countdown should stop when the screen goes away, and the spinner should always be cleared.

Right now countdoun_timer declares CountDownTimer cT as a local, starts a 180000 ms timer with 1000 ms ticks, and lets the reference go. Nothing can cancel it, so onTick and onFinish go on running after the activity is gone. I'll make the timer a field and cancel it in a new onDestroy before calling super. One edge case needs a look: if onDestroy can run before countdoun_timer has ever been called, cT is null and the cancel call throws. I need to check where the timer is started, and probably guard it with a null check. The sibling LoginOTP screen has the same shape and gets the same treatment.

For the dialog, the resend and verify paths call showProgressBar and then return early with showServiceUnavailable when the service returns -1. Nothing dismisses the dialog on that path. I'll call dismissProgressBar before showServiceUnavailable. showProgressBar also overwrites the dialog field with a new Dialog each time, which orphans any earlier one that is still showing. Dismissing at its start fixes that without tracking state at every call site. I'm assuming dismissProgressBar is a no-op when dialog is null or already hidden; that needs checking. A test should destroy the activity mid-countdown and check that no tick follows. It should also force resend or verify to return -1 and check the dialog is gone, and call showProgressBar twice to confirm only one dialog shows.